PrinterPortsTest keeps its own private helpers: one builds a fake USB printer device through reflection, one reads a private field reflectively, and one reads an exact number of bytes from a stream. A new test of the built-in receipt printer needs the same fake USB printer and the same field and stream access. Copying these helpers into a second test class would mean two drifting copies. The helpers should be shared by any Robolectric test that needs them, and PrinterPortsTest should use the shared versions with no change to what it checks.

Today PrinterPortsTest defines, among others, three private helpers. usbPrinter builds a UsbDevice with one printer-class interface and one bulk endpoint, using the 16-parameter hidden constructor through reflection. The generic Any.field reads a declared field by name, but only on the object's own class. InputStream.readFully loops over read until it has the requested byte count. Together with the needed android.hardware.usb imports, they are what let the test attach a printer through ShadowUsbManager and reach ConnectionManager2's "connections" map and the port's deviceConnection.

The receipt test I am adding for MobPrinterProvider and ReceiptFormatter needs the same things. It attaches a USB printer, digs through "printer" and "printerSdk" to reach a "connection" field, and reads what reaches the shadow connection's outgoing stream. I could copy the helpers over, but then two copies of the reflective UsbDevice setup would drift. So I am moving them into a shared Kotlin file in a testing package. PrinterPortsTest then imports testing.field, testing.readFully and testing.usbPrinter and drops its private copies and the USB imports it no longer needs. The connection helper stays local because it is specific to ConnectionManager2.

One behaviour change is deliberate. The shared field walks up the superclass chain until it finds the field, and throws NoSuchFieldException if no class declares it. The printer SDK objects I need to reach probably keep some fields on a parent class, and a lookup limited to the object's own class would miss them. For PrinterPortsTest this only widens where a lookup can succeed, so its existing lookups should resolve as before. The shared file also gains readUntil, for streams whose total length isn't known up front. It stops once a predicate holds on the bytes so far, or once nothing new has arrived for the quiet period.

There is nothing new to test in PrinterPortsTest itself. Its assertions stay as they are, and they must still pass against the shared helpers, which is the proof the move kept their behaviour. The new receipt test then exercises usbPrinter, the superclass-walking field and readUntil.